The generated view-binding classes, such as ActivityLoadingBinding, import their binding interface and child-view lookup helper from a local package. They do not use the AndroidX view-binding library that the rest of the Android ecosystem expects. Other bindings in the project already use differently named local helpers. Callers and tooling that work with androidx.viewbinding.ViewBinding cannot treat these classes uniformly. The bindings should implement the standard AndroidX interface and resolve their child views through the standard AndroidX lookup. The behaviour of bind on missing views should stay as it is today.

Right now ActivityLoadingBinding implements a ViewBinding imported from the local unnamed package. In its missingId block it calls ViewBindings.findChildViewById(id, rootView) from the same package for firstLoadingAnim, iv_thumb_permission, loadingNote, loadingProgress and loadingViewGroup. Each lookup is cast to the field type, and a null result breaks out of the block. The comment there notes that a view of the wrong type throws ClassCastException rather than the missing-view error.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the local ones. The AndroidX findChildViewById takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. I'm keeping ViewIds and LayoutIds where they are. Only the binding contract and the lookup move to the library.

I could leave the local helper and add an adapter. That would keep the split across files, though. CoreActivitySplashBinding calls a findChildView helper. BottomSheetRewardBinding uses ChildViews.find and a HasRootView interface. ActivityLanguageBinding uses the unclear kw2 and og2.x. All of these need the same conversion to the one AndroidX API, and the build dependency on the view-binding library probably needs checking too.

The control flow stays the same. Lookups run in a fixed order, the first miss breaks out, and a wrong type still surfaces as ClassCastException. A test should inflate a layout with one required id removed and assert that bind throws naming that id. It should also check that a complete layout yields non-null fields. That matters because swapped arguments would fail to compile against the AndroidX signature rather than fail silently.